In the splash screen's background task, the login toast message sits in a local variable named `usePush`. The name suggests a push-notification setting, which misleads anyone reading this code. Rename the variable so it says what it holds, with no change in behaviour.

This code only runs when `mSollaRoStartActivity` is non-null and `NetworkConnectionUtil.isOnline` reports a connection. It then builds the "Logged in as …" text from `R.string.tt_logged_in` by replacing `{1}` with `user.userName`. Unless `SollaRoStartActivity.isDeepLinking` is set, it hands that text to `Util.toastOnUIThread`, because we are off the UI thread in `doInBackground`. The local holding the text is called `usePush`. The name is misleading and unclear: it has nothing to do with push, and the nearby comment already explains the value is the logged-in message.

I'll rename it to `loggedInText` and update its one use in the toast call. The variable is local to this block, so nothing else in the file or project depends on it. The string lookup, the placeholder replacement, the online check and the deep-link guard all stay as they are. No new test is needed beyond confirming it still compiles and the toast text is unchanged.